The fragments that build a SummaryToggleAdapter give its last two list arguments unrelated local names. One uses stats and recommendations, another specialPageNumbers and specialPageNumbers1, another numbersWithZeros and colored. ScheduleThreeFragment even declares the lists in swapped order. Readers cannot tell which list does what. I want one consistent naming across all the fragments, without changing behaviour.

In this fragment onCreateView builds two singleton lists, "01" and an empty string. It names them stats and recommendations and passes them, in that order, as the final two arguments to SummaryToggleAdapter. The names say nothing about what the adapter does with them. Other fragments pass the same two slots under yet other names. My reading is that the first slot holds titles of rows that collapse and the second holds a second set of such titles. So I'll call them collapsedTitles and altCollapsedTitles everywhere. PairedToggleAdapter, in ActivityFiveFragment, takes one such list, so that one gets collapsedTitles.

This is a rename only. The list contents and argument positions stay the same, so the adapter gets the same data. ScheduleThreeFragment is the tricky one. Its locals were declared in the opposite order, and argument order decided the meaning. The singleton "13" must still be passed first. The Javadoc comments that mention the old names need updating, including in ScheduleFourFragment and ActivitySixFragment. Any test should check that each adapter still gets the same two lists in the same order.